The test suite names things inconsistently. Loops over screen tables use a different variable name in each test file (`s`, `kind`). Some helpers have names like `shadowTitle`, and some assertions use a bare `0` where a named system-UI flag is meant. Tidy these names so the tests read alike and say what they check, with no change in behaviour.

In DispatchersTest the favorite-button test loops over an `Object[][] screens` table. The loop variable is `s`, and the code casts `s[0]`, `s[1]` and `s[2]` to the activity class, media type and id. TaskRunnableTest iterates a similar table with `kind`. A single letter hides what each row is. Both loops will use `entry`, so the tables read the same way across files.

The same cleanup covers two spots in other tests. In TaskRunnableTest I replace the literal `0` passed to `show` and used in a visibility assertion with `View.SYSTEM_UI_FLAG_VISIBLE`. In QualityFlowsTest I rename `shadowTitle` to `dialogTitle`, since it returns the title of the latest dialog. These changes are names only. `SYSTEM_UI_FLAG_VISIBLE` should have value 0, which is worth confirming so the assertions stay the same. The `@SuppressWarnings("unchecked")` and the cast stay as they are. Nothing new needs testing: the existing tests should keep passing after the renames.